The chat item views still bind `ChatMessage` models, while the message list is moving to the database-backed `MsgDbEntity`. The rating bar item should bind from `MsgDbEntity` so that it fits the list again and the project compiles. How the rating is shown should not change.

`ChatItemRatingbarView.bindMessage` takes a `List<ChatMessage>`. It takes the message at the given position and parses its `getJsonString()` into a `ScoreEntity` with Gson. If the result is null, it applies neither the rating nor the base binding. The other chat item views change with it: the location, system, medicine, inquiry, personal-card and image views, plus a voice view whose `MsgDbEntity` import moves to the `db` package. So the base class's `bindMessage` signature probably now takes `List<MsgDbEntity>`. This override has to match it or it stops compiling.

I could keep `ChatMessage` and convert at the adapter, but every sibling view now reads the entity directly, so I switch the import and the parameter type here too. This assumes `MsgDbEntity` offers `getJsonString()`. The image view using `getImageUrl()` and `isWithDraw()` on it suggests the getters carry over, but I still need to check that. A test should check that a valid score JSON still sets the rating, and that null-parsing JSON skips both the rating and the base binding.